When new travellers are prefilled from the previous booking's travellers, every new traveller in an age group gets the data of that group's last previous traveller. With two old adults and three new adults, all three end up with the second adult's details. Each previous traveller should be reused once, in order, and any extra new travellers should keep their defaults.

Right now `queuesByAgeGroup` groups the previous travellers by `resolveAgeGroup(declaredPassengerAge, false)` and wraps each group in a `LinkedList`. Then, for each traveller in `newGroup`, it calls `lastOrNull()` on the matching list. That call never consumes anything, so every new traveller in a group copies the same previous traveller. The existing comment even describes this outcome. The lists are already built as `LinkedList`, which looks like they were meant to be used as queues all along.

The fix is to replace `lastOrNull()` with `pollFirst()`. That takes previous travellers in their original order and removes each one once used. When a list runs out, `pollFirst()` returns null, so extra new travellers are skipped by the `?.let` and keep their defaults. Groups with no previous traveller already behave that way because the map lookup returns null. I will also update the comment.

A test should cover three adults following two: the first two get A's and B's fields in order, and the third stays at defaults.